In AnalyticsTracker, the network exception logging stores the shortened exception message in a variable called `maxNumber`. The name suggests a numeric limit rather than message text, which misleads readers. Rename it so the code plainly says what it holds, without changing the logged event.

When a network exception is reported, the tracker takes `e.localizedMessage` and keeps only the first 100 characters if the length is 100 or more. It passes that string as "localized_message" in the "network_exception" event, along with the file and line of the first stack frame. The local holding that string is named `maxNumber`, which sounds like a numeric cap. That name contradicts the comment above it and makes readers think twice about what goes into the bundle. I am renaming it to `truncatedMessage` and updating its one use in `putString`.

Behaviour has to stay exactly the same. The length check, the null-safe `let` over the message, the substring bounds, the bundle keys and the surrounding try/catch all stay untouched. The name is local to this method, so nothing else in the file depends on it. A test, if any exists, should only confirm that a long message is still cut to its first 100 characters and that a null message still gives a null value.